Tapping an entry in the home screen's loading or unloading address list should open the address edit screen with that address passed along. Today the selected bean is forced through a Serializable cast, which probably crashes or misroutes the extra, so editing saved addresses fails.

In both item click handlers of HomeFragment, I build an Intent for OftenAddressAddActivity with the position, an addressFlag of "1" or "2", and the bean from mLoadingList or mUnLoadingList under the key "LoadingPlaceBean". The bean is explicitly cast to Serializable first. If the bean class implements Parcelable and not Serializable, which I suspect but still need to confirm in the bean class, the cast throws ClassCastException as soon as the item is tapped. Even if it is Serializable, the cast pins the extra to the serializable overload, which may not match how the receiving activity reads it.

The fix is to drop the cast in both places and let the compiler pick the putExtra overload that fits the bean's declared type. Nothing else in this file needs to change, and the request codes 1000 and 1001 stay as they are. I should still check that OftenAddressAddActivity reads "LoadingPlaceBean" with the matching getter. A test should tap an item in each list, confirm the edit screen opens without a crash, and check that the bean it receives equals the one at that position.